The KMV redemption flow launches its screens with a bare request code 54, copied across several activities and the main screen. A reader cannot tell what the number means, and the copies can drift apart. These launches should share one named, central value instead.

Right now KmvResgateActivity starts the next screen with startActivityForResult(intent, 54). The same literal appears in MainRefactorActivity's iniciarResgateAvulsoKmv, in KmvResgateSenhaVipActivity and in KmvResgateSenhaConsumidorActivity. Nothing in the name says this is the KMV redemption flow. The comments note that onActivityResult in these screens looks only at resultCode, not at the request code. So the number does not change what happens today. The risk is readability, and the chance of a clash if some screen later starts checking request codes.

I'll add a named constant to the existing global Constantes object, REQUEST_RESGATE_KMV, and use it at all four call sites, importing Constantes where it isn't already imported. I'll put it there instead of in a companion object in one of these activities, because the main screen starts the flow too and the value belongs to no single screen. Its value must stay 54 so behaviour does not change. I should also check that nothing else in the project is still compared against a bare 54. The comments in these screens still say "Request code 54". They remain accurate while the value is 54, though they could name the constant instead.

There is no real logic to test. The useful checks are that REQUEST_RESGATE_KMV equals 54 and that the redemption flow still finishes when RESULT_OK comes back.